The save-work-info screen reaches its views through the `binding` field, and every access has to be cast to `HouseActivitySaveWorkInfoBinding` first. This makes the save and load code noisy and fragile, because a wrong cast only fails at runtime. The field should carry the concrete binding type so these view accesses read directly and are checked by the compiler.

In `onClickSave`, the activity reads the nickname from `nicknameItem` and the trimmed area from `editText`. In `onWorkInfoLoaded`, it writes `nickName` back into `nicknameItem` and writes `area` into `editText` when the area is non-empty. Every one of these accesses casts `binding` to `HouseActivitySaveWorkInfoBinding`. That probably means the base activity declares `binding` as a generic `ViewDataBinding`, or as an unparameterized type, so the subclass has no statically typed handle. The fix belongs in the type declaration: make the base activity generic over the binding type, or parameterize it correctly. This activity then declares `HouseActivitySaveWorkInfoBinding` as its argument, and the casts go away.

I prefer this to caching a typed local field in this activity. A cached field would duplicate state and leave other subclasses with the same cast noise. The base class and its other subclasses still need a look, so they can supply their own binding type argument. Behaviour should not change. The same views are read and written, the trim and the empty-area check stay as they are, and `viewModel` handling is untouched. A test should confirm that saving still picks up the nickname and the trimmed area, and that loading fills both fields.